The generated injector for the web-app dashboard card does its null checks through a helper class, ra2, whose methods a and b say nothing about what they check. Sibling injectors call a differently named helper in the same package for the same checks. This makes the injectors hard to read, and it ties them to an unclear in-house helper. The injectors should rely on Dagger's own standard precondition checks, with readable names. They should still fail the same way when a builder requirement is missing or when the component hands back null.

Right now DaggerWebAppCardContract_Injector takes ra2 from com.fenlazo.familyshield.wind.realm. Inside createPresenter it calls ra2.b on each service it pulls from WebAppComponent: the DNS summary, enrollment state, single-device, consents and session services. The builder's withComponent calls ra2.a(component), and build calls ra2.a(component, WebAppComponent.class). From the call sites, the one-argument a is probably a plain not-null check. The two-argument a is probably the builder-requirement check, and b is probably the check for a null coming back from the component. The naming is unclear, though, and other injectors use DaggerPreconditions from the same package for what looks like the same job.

I'll switch this injector to dagger.internal.Preconditions and map each call by its role. The one-argument a becomes checkNotNull, the two-argument a becomes checkBuilderRequirement, and b becomes checkNotNullFromComponent. I want the library class rather than standardizing on DaggerPreconditions, so that every injector shares one well-known helper. The call order stays the same, so each service is still checked before WebAppCardPresenter is constructed. WebAppAnalytics is still created directly and gets no check.

The same replacement has to go into the other injectors that use ra2 or DaggerPreconditions, such as the activity-page, content-filters and user-activity web injectors. I still need to confirm that the Dagger runtime dependency is available to every module that holds these files. I also need to check whether ra2 and DaggerPreconditions have other callers before anyone considers removing them. Tests should pin down three things. Calling build without a component throws. A component returning null for any of the five services makes createPresenter fail before the presenter exists. Passing null to withComponent fails right away.